The card modifier in ShowPermissionItem is misindented. Its nested arguments for the background, border and fillMaxWidth calls sit one level too deep for their enclosing call, so the structure is hard to read. Bring the indentation in line with the surrounding code without changing behaviour.

The cardModifier expression builds its chain inside out. LayoutHelpers.paddingAll wraps BorderModifiers.border, which wraps BackgroundModifiers.background, which wraps a LayoutHelpers.padding on base. fillMaxWidth(1.0f) is applied to the border result, and the 16.0f padding comes last so it sits inside the background and border. The arguments to border and its closing parenthesis are indented one step deeper than their nesting calls for. That makes it look as though fillMaxWidth attaches somewhere other than where it does. Elsewhere in this cleanup, helper padding wrappers are being turned into direct .padding(...) calls, and this spot reads badly next to them.

I only shift these lines left by one level. The call order, the resource IDs 2131101835 and 2131101820, the rounded(24.0f) shapes and the 16.0f padding all stay exactly as they are. I am not turning paddingAll into a .padding call here, so the fix stays a pure whitespace change. Nothing needs testing beyond the code still compiling and the card looking the same.